In the typeface setting, opening the font dialog and pressing OK without picking a row does not keep the current font. The stored typeface ends up replaced by something that is not the chosen font: the font folder, or the root "/" when the "strange fonts" option is on and the configured folder is missing. OK with no selection should leave the stored font and its summary unchanged.

When the dialog view is built, onCreateDialogView reads the font-directory setting under its own resource key and puts that directory into path. It only falls back to getPersistedString(defValue) when the directory does not exist, and name comes from whichever file it picked. Later, in the browsing code, when fontStrange is on and the configured directory is missing, path is overwritten with "/" just to list the root. Tapping a row probably sets path and name to the chosen font, and on OK the dialog probably saves path. So with no row tapped, OK saves a folder or "/" as the typeface. The fix is for path and name to start from the persisted font alone. Browsing the root should build its File from "/" directly and leave path alone. The fontDir setting still decides which folder is listed, so nothing about browsing changes.

The test should store a real font plus an existing but empty fontDir, press OK without tapping a row, and check that both the stored value and the summary still show that font. Then it should turn on fontStrange, point fontDir at a folder that does not exist, press OK again, and check that the stored font has still not become "/".